In the high score screen's drawing code, empty slots (score of zero) put the player name into a local called scoreString. Another scoreString, holding the score text, is declared a few lines later. The reuse of the name is misleading. The code should read clearly and draw exactly as it does now.

For each row, the drawing code draws the rank and name directly when scores[i] is above zero. Otherwise it draws the rank, then draws playerNames[i] at scoreX / 2 minus half the width of "---", using a block-local named scoreString. Right after the if/else, a second scoreString is declared for the score text, which is empty when the score is zero. This is legal Java, because the inner one's scope has ended. Still, a variable called scoreString that holds a name, next to a real score string, invites misreading and future mistakes.

The simplest fix is to drop the inner local and pass playerNames[i] straight to drawString, as the positive-score branch already does. Renaming it would keep a pointless temporary. Drawing positions, fonts and anchors stay the same. This matches other small cleanups of redundant temporaries and casts elsewhere. A check should confirm that zero-score and positive-score rows render identically to before.